The home ("beranda") fragments read section records by casting each one to VideoItemResponse at every use. If a record is of another type, the screen crashes with a ClassCastException at runtime instead of failing at compile time. The repeated casts also clutter the code and stale comments. The one-two-video fragment should read its three records directly as video items, and its doc comment should state only the requirement that still holds.

In updateUi, FragmentBerandaOneTwoVideo fills three slots with `data.records?.get(n) as VideoItemResponse`. If the list is null, the safe call gives null and the non-null cast throws. A record of any other type throws the same way. The sibling fragments (headline, horizontal list, triple vertical list) repeat the same cast on every field access. The real problem is that BerandaItemResponse.records is typed more loosely than the UI assumes. So the fix belongs in that type: records should probably be a non-null list of VideoItemResponse, and each fragment then indexes it directly. A checked helper in each fragment would only move the runtime failure somewhere else. The model declaration and its JSON deserialization still need a look to confirm they produce that type and never a null list. Otherwise a null would now surface at parse time rather than here.

Once the casts are gone, the unused VideoItemResponse imports go too, along with the comments that describe cast failures. Here the doc comment keeps one rule: records needs at least three entries, and a shorter list still throws on indexing. The per-slot Glide loading, which runs only while an activity is attached, stays the same. A test should bind a section with three video records and check that each slot shows the matching record's title and image. A second test should pin that two records still fail.